The image picker no longer builds against the current picture adapter, its click listener and the fragment helper. Setting media, opening the external preview on tap and deleting a thumbnail must keep working as before. The module needs to compile again so the picker strip stays usable.

Right now `setMedia` replaces `adapter.mediaList` with the incoming list. The item-click listener overrides `onItemClick` and `onItemDelete` with a non-null `View`, and the preview fragment opens through `FragmentHelper.primaryPopInfo.showFragment`. These no longer line up with the code they call. The adapter's `mediaList` probably cannot be reassigned any more, so I have to fill it in place. The `PictureAdapter.OnItemClickListener` callbacks now declare `v: View?`. `FragmentHelper` exposes `showFragment` directly. The camera fragment is being moved onto the real CameraX and lifecycle APIs in the same pass, so this is part of a wider effort to make everything build against the current libraries.

For the in-place update I first copy `result` with `toList()`, then clear and add the copy. If a caller passes `adapter.mediaList` itself, clearing first would wipe the source and leave the strip empty. The copy avoids that. Swapping a new list object into the adapter is not an option if the property is read-only. Nothing in the callback bodies uses `v`, so accepting a nullable view changes no behaviour. A test should check that `setMedia` with the adapter's own list keeps its items, and that tapping and deleting still work.